The generated binding class for the change-password screen, and its sibling binding classes, call the data binding runtime through short, unclear names such as `ViewDataBinding.d`, `androidx.databinding.e`, `u`, `B`, `r`, `q`, `x`, `b`, `i` and `z`. These probably do not match the public androidx data binding API, so the classes likely will not build against the library. Even if they did, nobody can tell what each call does. I want these classes to use the library's real, documented API, keeping their behaviour the same, so the module builds and the binding code can be read and maintained.

Today `ChangePasswordBindingImpl` declares `sIncludes` as `ViewDataBinding.d` and takes an `androidx.databinding.e` as its binding component. Its public constructor calls `ViewDataBinding.u(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect seven slots. The private constructor hands those slots to the superclass, clears the tags on the root and the submit button, then calls `B(root)`, creates the `ClickForwarder` callback, and calls `r()`. `r()` sets `mDirtyFlags` to 0x4L and calls `x()`. `q()` reports whether any dirty flag is set. The two setters OR in 0x1L and 0x2L, call `b(11)` and `b(18)`, then `super.x()`. `i()` reads the flags, and when `dirtyFlags & 0x5L` is non-zero it unboxes `canChangePassword` through `ViewDataBinding.z`.

The root problem is naming. Each of these calls matches a well-known entry point of the androidx `ViewDataBinding` base class. From its role, `u` is `mapBindings`, `B` is `setRootTag`, and `r` is `invalidateAll`. Likewise `q` is `hasPendingBindings`, `x` is `requestRebind`, `b` is `notifyPropertyChanged`, `i` is `executeBindings`, and `z` is `safeUnbox`. In the same way, `d` is `IncludedLayouts` and `e` is `DataBindingComponent`.

The `@Override` annotations on `r`, `q` and `i` only compile if the superclass declares those exact names. Against the real library it probably does not, so the class fails to build.

I could add a thin adapter layer that maps the short names onto the library, or regenerate the bindings from the layouts. An adapter keeps the unreadable names alive and adds indirection. Regenerating is a bigger step than I need. Renaming each call to the library's own name in place is the smallest change that restores a real override relationship, and it keeps the file readable.

The behaviour has to stay exactly as it is. The dirty flag values 0x4L, 0x1L, 0x2L and the 0x5L mask stay. The slot count of 7 stays, and so do the bindings array indices and the tag clearing. The property ids 11 and 18 passed to `notifyPropertyChanged` stay too, though I should still check that they match the generated BR ids. `executeBindings` must remain `protected` to match the base class. The setters must keep calling `super.requestRebind()` so the base scheduling runs. The sibling classes need the same renames, among them `BoardRowBindingImpl`, `UserProfileBindingImpl` and `BoardItemBindingImpl`. `UserProfileBindingImpl` also has an adapter call, `androidx.databinding.i.a.b`, that should become `TextViewBindingAdapter.setText`. Any other generated class using the short names needs the same pass.

A test should first pin that the module compiles, since the overrides now enforce the signatures. Beyond that, it should inflate the change-password layout through the binding. Right after construction, `hasPendingBindings` should report true. After the test sets the view model and the `canChangePassword` value and executes pending bindings, it should report false. The test should also confirm that the submit button reflects whatever the unboxed `canChangePassword` drives, and that its click still reaches the presenter through the forwarder.